In the move history, a move's "after" score and its loss are wrong when the analysis skips over forced replies. It always reads the very next ply's evaluation and negates it. Instead, it should use the ply the analysis names as next and take side-to-move into account, so the per-move loss figures are correct.

When the presenter builds the rows, it gives each analysed move an after-score by taking byPly.get(i + 1) and negating its pre score. The total is computed from that same value minus d.getPre(). This assumes the following position is always exactly one ply later, with the opponent to move. The analysis data already records, through getAfter(), which ply it treats as next, and that can lie past forced replies. In that case i + 1 is the wrong position, and an even gap means the same side is to move, so negating flips the sign.

I'll look up next with byPly.get(d.getAfter()) and pick the sign from the parity of getAfter() − i. An odd gap negates and an even gap keeps the score as is. When d is null (training mode or an unanalysed ply), next is null and nothing gets set. totalBest stays as it is. Tests should cover a one-ply gap, which behaves as before, a two-ply gap with no sign flip, and a missing entry at getAfter(), which should produce the MIN_VALUE sentinels.